The barring details fragment still depends on the old InjectingActivity host type, while activities now inject through app.injection.BaseActivity. It also reports its result and closes through a nullable parentActivity, so it may silently skip both even though it already holds its attached host. Its list also needs a row-type mapping (title row, clickable text row) that lines up with the view holder factory. The fragment should inject from the new base activity, reliably return its result to the host that attached it, and render both row types.

In onAttach the fragment casts the context to InjectingActivity, builds a fragment subcomponent from its injector and stores the context in hostActivity. The events observer does not use that field, though. It calls setResult(1, intent) and finish() through parentActivity with safe calls. If parentActivity is null or is a different object from the attached host, the result probably never reaches BarringSubcategoriesActivity's caller, and nothing reports it. The hostActivity field is set but never read.

I'm switching the cast and the field type to app.injection.BaseActivity, which should expose the same injector and createFragmentSubcomponent path. I'll need to check that it does, and that every activity hosting this fragment extends it, because the cast will throw otherwise. Then the observer can call hostActivity.setResult and hostActivity.finish directly. The lateinit field is assigned in onAttach before super.onAttach, so it is initialized long before onViewCreated registers the observer. That is better than keeping the nullable lookup. Once this fragment stops using parentActivity, any remaining callers of it elsewhere still need a look.

For the list, I'm importing a concrete viewholders.ViewTypeFactory that implements app.recycler.ViewTypeFactory<ListItem>. It maps TitleItem to 0 and ClickableTextItem to 1, and throws for anything else, so these numbers must stay in step with ViewHolderFactory. A test should check that an events emission calls setResult with code 1 and finish on the attached activity. It should also check the view type for each item class and the exception for an unknown item.